Two colour fields in the main MIDlet class have names that do not match what they hold. The one called "foreground" actually holds the camera-list bar colour (CANVAS_CAM_LIST), and the one called "highlight background" holds the normal list text colour (CANVAS_CAM_LIST_TEXT), which also colours the wait screen. This makes it easy to pass the wrong colour when building canvases or adding new screens. Please give these fields names that match what they hold, with no change to which colours appear where on screen.

At startup the class reads five hex colours from Config. CANVAS_CAM_LIST goes into fore_colour and CANVAS_CAM_LIST_TEXT goes into high_back_colour. Those names suggest a text foreground and a highlight background. But fore_colour is really the bar or list fill, and high_back_colour is the ordinary text colour. getWaitCanvas passes high_back_colour as the first StatusListener argument, next to back_colour, which only makes sense if it is a text colour. The cause is naming drift, not a logic error, so the fix is a rename: fore_colour becomes bar_colour and high_back_colour becomes text_colour.

I am keeping this to a pure rename rather than also reordering the SlideshowCanvas constructor arguments or changing which config keys feed which field. Either of those would change behaviour, and they would need to be checked against SlideshowCanvas's own parameter names, which I still want to look at to confirm the new field names line up with them. high_fore_colour and border_colour keep their names here. Renaming them is a separate question, and I do not want to widen this change.

Every use has to move in step: the two field declarations, the two assignments in the startup block, the constructor call in getMain, and the StatusListener call in getWaitCanvas. The fields are private, so nothing outside the class should break, though a project-wide search is cheap insurance. Argument order stays exactly the same. A check should confirm that the SlideshowCanvas constructor still receives, in the same order, the values read from CANVAS_BACKGROUND, CANVAS_CAM_LIST, CANVAS_CAM_LIST_HIGHLIGHT, CANVAS_CAM_LIST_TEXT and CANVAS_CAM_LIST_TEXT_HIGH. It should also confirm that the wait canvas still gets the CANVAS_CAM_LIST_TEXT value followed by the background.